Deactivating an account breaks if the user leaves the deactivation form before the server answers. On success, the session is not ended cleanly and the login screen may not open. On failure, the "failed to deactivate" message may never appear. Either way the user should get the right outcome: the failure message, or a logged-out app on the login screen with local chat data cleared.

Today the response handler in DisableAccountFragment relies on getActivity() everywhere. It casts it to HomeScreen_ to disconnect push notifications, uses it to build the LoginScreen_ intent, calls the fragment's startActivity, and passes it to ChatService_ and ChatDatabase.deleteDB. Once the fragment is popped, getActivity() is null, so the success path breaks after the preferences are already cleared. The catch block has a similar problem: getActivity().getResources() throws inside the handler meant to report the failure, so onFailure never runs.

I will keep using the `context` reference the handler has, if it is still there. The push disconnect can only happen when that host is still there, so I will skip it otherwise. I need to confirm whether the null case loses anything important. Without a host, I fall back to QutieApplication_.getInstance() to start the login screen, stop the chat service and delete the database. This works because the intent already carries FLAG_ACTIVITY_NEW_TASK. I will call startActivity on the host rather than on the fragment, because the fragment's own method probably fails when detached. The failure string comes from the application, which does not depend on the fragment at all.

A test should confirm, then pop the form while the request is in flight. With an expired token, the failed_deactive toast should appear. With a valid token, LoginScreen_ should start, the access token should be empty, the chat database should be gone, and the member should be disabled on the server.